Once an item carrying a use-command block override is placed, the override keeps affecting later block lookups, because the remembered stack is never forgotten. The override should apply only during that item's own placement. Also, an empty override string should be detected by its content, not by reference.

Right now the mixin saves context.getItemInHand() into lastPlacementStack at the start of placement. After that, getBlockModify cancels getBlock and returns the overridden block whenever that field is non-null and the component value is non-empty. Nothing ever resets the field, so the stale stack outlives its placement. Any later getBlock call on a BlockItem, including ones unrelated to placing anything, can pick up the old override. The emptiness check compares blockoverride != "" by reference, which only works when getOrDefault hands back the same interned literal, so a stored empty string could slip through and be passed to Identifier.parse.

I'll add a RETURN injection on place that sets lastPlacementStack back to null, which limits the override to the placement call. I'll also change the check to !blockoverride.isEmpty(). Exceptional exits from place still won't clear the field, and the field is shared across instances, so that still needs a look. A test should place an override item and then confirm that a plain item's getBlock returns its own block. It should also cover an empty override value.